Saving a withdraw-app config can silently drop the model when the last stored entry has an empty package name. It should be appended whenever no entry matches, so the stored list always gains configs for new apps regardless of blank entries.

Right now `setWithdrawAppListConfig` looks at an entry only when both the model's and the stored entry's `getApp_pack_name()` are non-empty. An entry with an empty name is skipped entirely. As far as I can tell, the append-on-last-entry step sits inside that same guard. If so, a blank name in the final slot means the loop ends without either replacing or appending, and the new model is lost. The doc comment even describes this as "compared only when both names are non-empty".

I'll drop the stored-entry emptiness check and keep only the model-side check. `equals` on an empty or null stored name just returns false, so blank entries still never match, but the loop now reaches the append step on the last index. A model with an empty name behaves as before: it is only appended to an empty list. A null model still rewrites the list unchanged. I'll update the comment to match. A test should store a list whose last entry has an empty name, save a new model, and check that it is appended. A second case should check that a matching name in an earlier slot is still replaced in place.